Each SMS test class repeats the same setup: it registers the phone once per class, returns to the main menu before every test, and carries its own hex pattern and sent-message assertion. The copies can drift apart. The banking tests should share one common setup with the other test classes.

BankingTest declares a private HEX pattern and a private assertSent helper. It also has a @BeforeClass register that calls Phone.registered() and a @Before home that calls Phone.home(). PaymentsTest and ServicesTest carry identical copies, and FormChecksTest repeats the same setup with its own counting step. I am moving all of this into one abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods for its subclasses. HEX and assertSent become package-visible statics in the base, so the bodies of the existing tests keep compiling unchanged. I pick a base class over a JUnit rule because the setup is one static call plus one per-test call, and inheritance keeps each test class trivial.

In BankingTest the only edits are dropping the duplicated members and their now-unused imports and adding the extends clause. One case needs care. FormChecksTest keeps its own @Before, so that method needs a different name from home. Otherwise it would override the base method, and Phone.home() would no longer run for it. The banking tests should keep passing unchanged, with each one still starting from the main menu.